A test group's details report the wrong approved and not-approved patch counts. Approving a patch through the approve-patches setting does not move it into the approved count for the test group's collection. The approved lookup also takes approvals from every customer instead of only the collection's own customer. I want these counts to reflect the real approval state for the collection's customer. The approved-patch list for a customer and a set of patch IDs should come from the same source. Until then the test group's pending-approval figures are misleading.

Today `getApprovedPatchCountForTGColln` and `getUnApprovedPatchCountForColln` take the collection's PATCHIDs from CollectionToPatch. They intersect them with, or subtract from them, every PATCH_ID in ApprovedPatches, with a null criteria, so the customer is never considered. `getApprovedPatchListOnlyPatches` reads ApprovedPatches as well, filtered by customer. The approval state that matters appears to live in CustomerPatchStatus under STATUS_ID 211, which is probably what the approve-patches endpoint records. So ApprovedPatches is the wrong table to read, and the unfiltered read also lets one customer's approvals count for another's collection.

I'll move all three readers to CustomerPatchStatus with STATUS_ID 211. For the two collection counts, the customer has to come from the collection itself, so I'll resolve CUSTOMER_ID from CollnToCustomerRel by COLLECTION_ID. I'll use an IN over those customers rather than assuming a single row. Both counts share this lookup, so I'll put it in one private helper to keep approved and unapproved complementary. If a collection has no customer relation, the IN list is empty. I still need to check how Criteria handles an empty array, though the expected result is zero approved. The retain and remove calls also depend on PATCHID and PATCH_ID values being equal in type, which they probably are, both Long.

The test should create a test group and approve one of its patches through settings/approvePatches. It should then add a second, unapproved patch by the DB sync. Finally it should check that the details report one approved (recentlyApprovedCount) and one not approved (notApprovedPatchesCount).